The base library's shared classes now use the Bc prefix instead of Bs. This affects the constants, string, time, collection, SI-unit and word utilities, and the loggable base object. The file-crawl visit class still refers to the old Bs names, so it no longer lines up with the library and has to be brought in line. The crawl visit should behave exactly as before. It should still skip files no handler applies to, skip unchanged entries that are already registered, and stamp new entries with an inspection timestamp and an existence status of True.

XfilFileCrawlVisit extends the base library's loggable object and uses its helpers throughout the visit logic. If no file handler matches, it logs the notApplicable word together with the path and a byte string of the size, then returns false. Next it looks up entries already registered under the same directory and name, and when there are several it compares only the first. It decides to overwrite in three cases: the crawler forces it, the registered inspectionStatus is not Existence.True, or XfilUtil.diff reports differences. Otherwise it marks the entry and fills in the index group, handle config, crawl id, an inspection timestamp and the True status.

All of these helpers belong to the base library, and every one is referenced under the old Bs prefix: BsConstants, BsStringUtil, BsTimeUtil, BsLoggableObject, BsCollectionUtil, BsSIUnitUtil and BsWords. The library is moving to the Bc prefix, and other classes are making the same move in the same core, io, log and util packages. Examples are XfilFileListWCB, NlpFinderBuilder_JA and XdtsTreeCreator. This class has to follow or it drifts out of step with them.

I am doing a straight rename, not a compatibility shim. Keeping deprecated Bs aliases in the base library would leave two names for one thing and let mixed usage creep back in. The package paths are not changing, only the class-name prefix. The fix is therefore to switch the imports and each use site, including the superclass. I will not restructure anything, because mixing refactoring into a rename would make review harder.

Some things have to keep the same meaning after the rename. The overwrite test compares against the Existence.True value, and the same value is written to inspectionStatus at the end of the method. Both must point at the same renamed constant, or later visits would re-process every file. The isEmpty checks on the lookup list and on the diff list must keep their negation exactly as it is. getFirst is still the only source of registeredEntity. The log messages keep the same words and formatting calls: notApplicable, $_exists and singleQuotation. The calls are only reached through the new class names. The misspelled crawler.overwrirte field belongs to other code, so I leave it untouched. getLogger() is inherited from the loggable base, so it should resolve the same way through BcLoggableObject, though I still want to check that its signature did not change.

Beyond this file, the rest of the project needs a search for any remaining Bs-prefixed references, because the base classes must exist under their new names for anything to compile. Other xfil classes, such as the file handler manager and XfilUtil, probably need the same treatment and still need a look.

Mostly a compile is what proves a rename like this. Even so, a test of the visit should pin down the behaviour that depends on the constants. One case is a file with no handler, which should return false. Another is a registered entry whose status is True and which matches exactly; it should not be overwritten unless the crawler forces it. A third is an entry whose status is not True, which should be overwritten. The last checks that a processed entry comes out with the True inspection status and a non-null timestamp.